The dependency-injection definitions that build the encrypted SharedPreferences and the tray and store singletons are hard to read and maintain. Their base types, the scope and parameter types, the null checks and the Context lookup all go through short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2 and io.c0_2, so nobody can tell at a glance which library they use. Every one of these definitions should name the real Kotlin and Koin types and calls directly, and behaviour should stay exactly as it is: same preference file, same encryption schemes, same exception propagation.

Today EncryptedPreferencesDefinition extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. In s, it null-checks its two arguments with io.n_2.e and its intermediate values with io.n_2.d. It then fetches a Context through scope.c(c0_2.b(Context.class), null, null) and calls q1.a_2.a with the file name "jp.co.ixdera.crossme.preferences", the master-key alias, the Context, AES256_SIV and AES256_GCM. These names read as a Kotlin lambda implementing a two-argument function over a Koin Scope and ParametersHolder. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also want Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup.

I use fully qualified names inline rather than a block of imports. The only import I swap is Reflection for c0_2, so the file stays close to its current shape. The same renaming has to go through SearchTrayFactory, AppReviewTrayFactory, PopupTrayFactory, MessageTrayFactory, SessionTrayFactory and CognitoStoreFactory. Those all share the same base, interface and lookup pattern, and probably further definitions elsewhere do too. Comments that still name scope.c, such as the one in CognitoStoreFactory, need a look so they do not describe a call that no longer exists. I keep the method name s and the existing constructors as they are. Whether s lines up with what Function2 expects still needs checking.

None of this should change behaviour. The try/catch that rethrows any Throwable unwrapped stays, along with the argument names "$this$single" and "it", the message strings for the checks, and the lookup by type alone with null qualifier and parameters. A test should pin down several things. The Context is resolved from the scope by type only. The preferences are created under the same file name with AES256_SIV key and AES256_GCM value schemes. Null arguments are rejected. A failure in key creation reaches the caller as its original exception type.